CheckDiskModel will not build. It calls Observable.a(...), which is not a method in the RxJava 1 API this module is compiled against, so checkBackupDisk and getCheckDiskList fail to compile. The disk-check screen needs these observables built with the standard RxJava 1 factory so it compiles and works again.

Both methods in CheckDiskModel wrap their work in an Observable.OnSubscribe and pass it to Observable.a. The anonymous classes already override call(Subscriber), which is the real RxJava 1 signature, so only the factory name is wrong. The same kind of unclear single-letter names turn up in other models, such as FileCrumbModel and FileCustomModelImpl, and in UIShowFile. There, subscribe, map, subscribeOn, observeOn, onNext, onError and onCompleted are all written as a or b. I am restoring every one of them to the documented RxJava 1 API rather than adding a shim that maps a to create. A shim would keep a confusing name alive and would not fix the overridden call sites.

For this file the fix is just swapping to Observable.create in two places. The emission logic inside each call stays the same, and so does the callback wiring to ModuleMgr. The files not covered here probably still need a pass for the same renames. A test should subscribe to checkBackupDisk and to getCheckDiskList with a stubbed manager and check that the expected items or errors arrive. At a minimum, the module has to compile.